The anonymous worker that fetches business categories for a given lower code builds its request and parses the reply using local variables with names like localArrayList, localStringBuilder, localDocument, localNodeList and localElement. These names say what type each value is, not what it holds, so it is hard to see which value is the request URL, which is the result list and which is the current XML element. Sibling workers for top-level categories and for route lookups have the same problem. The code should read clearly, with its behaviour exactly as it is now.

This worker builds a URL from TMapData.getTmapBaseUrl() plus "poi/categories?version=1&format=xml" and "&codeType=", followed by this.lowerCode. It passes that URL to TMapData.fetchDocument with the tag "getBizCategory". For each bizCategory element it creates a BizCategory, reads six child values through HttpConnect.getElementValue, and adds the object to a list. It then clears the builder and hands the list to listenercallback.onBizCategories. A null document gives an empty list, and any Exception sends a fresh empty ArrayList to the callback. None of that is hard to follow. The names are the problem: every local carries a "local" prefix plus its type, and the only thing that tells them apart is which type they are.

I am only renaming, choosing each name from the value's role: url for the builder, categories for the result list, document, categoryNodes, category, element, and e for the caught exception. I am not restructuring the method, and I am not changing what is extracted or stored. The values read through getElementValue are probably never placed on the BizCategory. That needs its own look and its own change, and I don't want it mixed into a pure rename. The related workers, the top-level category fetch and the two route fetches, get the same vocabulary. There, d1 to d4 become startLat, startLon, endLat and endLon, and the second builder becomes body, so all the workers read alike.

Scoping needs a check. The new names must not clash with anything already in scope, and any catch parameter named e inside a loop must not overlap another e. Fields are always reached through this., so a local called url or category cannot silently shadow a field. A test should pin down that the request string still ends in "&codeType=" followed by the lower code. It should also check that the callback gets one entry per bizCategory element, and that it gets an empty list both for a null document and when an exception is thrown.